Code outside CameraScanner, such as the zoom gesture handling or other helpers, cannot read or use the scanner's camera provider, preview view, scale detector, camera, or zoom limits, because these are private. Collaborating code needs access to this camera state to do its work.

Right now CameraScanner holds cameraProvider, previewView, scaleDetector, camera, maxZoomRatio and initialZoomRatio as private members. The class already passes itself into ZoomGestureListener through scaleListener, which suggests that listener needs to reach back into the scanner. That would mean reading the camera to change zoom, checking against the zoom bounds, and maybe using the preview view or detector. Private members block that. Other callers probably need the same things.

I'll drop the private modifier on just those six fields so they become public properties. I'll leave scanning, torchListener, cameraSelector, zoomRatio, imageAnalysis and lensFacing private, since nothing calls for them. Making the fields internal would scope them more tightly. Adding getter methods would mean more boilerplate for the same access. Since no other files change, the listener and any other users still need updating to use these properties. previewView is lateinit, so reading it before setup throws. A test should check that zooming through the listener stays within maxZoomRatio and uses the scanner's camera.